The restart lambdas that re-invoke composables take their arguments under meaningless names such as obj and obj2, or p1 and p2. Readers have to infer from the casts which argument is the composer and which is the changed-flags integer. These parameters should be named for what they carry, so the recomposition wrappers read clearly and consistently.

In ConversationContentWrapper, l receives two untyped Objects. It casts the first to H.q_2 as the composer and unboxes the second as an Integer whose value it discards. It then calls AppUtils.ConversationContent with the stored fields, the composer, and H.d_2.a0(this.changedFlags | 1). The names obj and obj2 say nothing. The same pattern appears across the sibling wrappers, some using p1/p2 and some obj/obj2, and a three-argument variant also takes padding.

I'll rename the parameters to composerArg and changedArg here and in the other wrappers. This is a pure rename. The casts, the discarded intValue call, the ORed bit and the arguments passed on all stay as they are, so behaviour cannot change. Because these are override parameters, callers do not see the names. No test needs to change. A compile check, plus any existing UI tests, should confirm that nothing else shifted.